If a single frame takes long enough to jump past certain timed steps of the table countdown, the round breaks. Skipping the step that collects the antes leaves the pot unset. Skipping the step that starts the round leaves the table stuck with the chest opening forever. Both steps must still happen however late the next frame arrives. Separately, the win animations' batches are never released when the table screen is hidden, so they leak.

The countdown logic turns the time since lastTapTime into a 200 ms step number, round, and picks some branches by exact equality. The boot, where each of the five seats pays an ante and the pot is set, runs only when round == 15. The start-of-round work, after which chestOpening is cleared, runs only when round == 35. A frame that arrives at step 16 or step 36 misses those windows. Every later frame is also past them, so the boot or the round start never happens. The fix is to make these two steps reachable late. The boot branch should also fire while rewardPending is still set, which probably gets cleared inside that branch, so it runs once. The final branch should take round >= 35. Because the boot branch comes before the later branches, a still-pending boot wins over them on that frame. The earlier comment about each step needing a frame inside its window then needs to name these two exceptions.

A test should advance the clock by 3300 ms to land at step 16 and check that the pot is 500. It should then advance another 4000 ms to reach step 36 and check that the round is running and chestOpening is false. Separately, the hide hook e() is empty. A table screen is never shown again once hidden, so it can dispose winAnimation and winSpine there.